The registration screen class has a number of local variables and parameters with unclear or misleading names. There is `REQUEST_CODE` written like a constant but used as a parameter, a Hungarian-style `mGPS` local, a throwaway `in` for a service intent, `tmpJson`, `keyMinTopup`/`strMinTopup`, and a bare `i` for the connection-suspended cause. This makes the registration flow harder to read and review. I'd like these renamed to plain, descriptive Java-style names so the intent of each value is obvious. Behaviour must stay exactly the same: same request codes, same extras, same preference keys, same displayed text.

This class drives the new-registration flow. It opens the camera via EasyImage, launches LocationRegisterSAC for a location result, starts UploadingService with a "SERVICE_OUTBOX" extra, refreshes coordinates through GPSTracker, reads the activated user from the "USER_AKTIVASI" preference, and rewrites the minimum top-up text. Functionally it works. The problem is only the names, which several linters would flag and which mislead a reader. `REQUEST_CODE` in upper snake case looks like a static final constant but is an ordinary int parameter in both openPicker and openLocationPicker. `mGPS` uses the member prefix on a local. `in` reads like a keyword fragment. `tmpJson` says nothing about its content. `keyMinTopup` mixes up the preference key with the value read from it.

I plan to rename each of these in place to a name that says what it holds. The two request-code parameters become `requestCode`. The GPSTracker local becomes `gpsTracker`. The UploadingService intent becomes `service`. The preference JSON becomes `userJson`. The top-up pair becomes `minTopup` and `minTopupMessage`. The onConnectionSuspended parameter becomes `cause`, which matches what the callback's int represents. I could instead extract real constants or restructure these methods, but that changes shape and widens review. A pure rename keeps the work trivially verifiable.

Every rename is local to one method, so nothing outside the method body refers to these names. Java parameter names are not part of a method's signature. That means renaming the onConnectionSuspended argument keeps it overriding the interface method. For each rename I need to catch every use inside its scope. In refreshLocation that is both the isLocationEnabled check and the showSettingsAlert call in the else branch. In the top-up block it is the replace call, the `> 0` guard and the final setText. In the upload method it is all three lines touching the intent. I also need to check that no new name shadows a field. For example, I must confirm the class has no field already called `service`, `minTopup` or `gpsTracker`, because a collision there would silently change which variable a statement uses.

Several things must stay untouched: the string literals "SERVICE_OUTBOX", "USER_AKTIVASI", "KEY MINTOPUP" (with its space) and "500.000", the intent flags, and the transition animations. The refreshLocation logic also stays as is. It returns early when lastLocation is null or when the fix is exactly 0,0, leaving locationCoords unchanged. The top-up replacement still applies only when the preference value is strictly greater than 0, so a 0 default keeps the resource text.

There are no edge cases in the usual sense, since no control flow or value changes. The realistic risk is a missed reference, which the compiler will catch. The other risk is accidental shadowing of a field, which it will not catch. I'll check the second by reading the field declarations near the top of the class. There is probably nothing else in the project to update, because none of these identifiers are visible outside their methods.

A test needs to pin down the behaviour the names touch. The camera and location pickers should still deliver results to onActivityResult under the same request codes. UploadingService should still receive the idApi under "SERVICE_OUTBOX". The minimum top-up text should show the formatted preference value when it is positive and the untouched resource string when it is 0. A build plus a quick manual run of the registration screen should be enough.